The wine page sections test waits for explore results with a fixed number of idle rounds after the first vintages arrive. On a slow machine the second first-page load can land late and the test turns flaky. It should wait until the results have really finished loading.

Right now the test polls every 100 ms, for up to 60 seconds, until `results.adapter.vintages` is non-empty. Then it runs a fixed 15 more rounds of sleep and idle. The extra rounds exist because onCreate and onResume both ask for the first page, and the second response replaces the first. A fixed count is only a guess at timing: if the second page takes longer than those rounds, the list gets laid out against the wrong data. The emptiness check alone is no good either, because the first delivery already satisfies it.

I'll make it a single loop under the same 60-second deadline that runs while `results.adapter.hasMore` is true, and fix the comment to match. My assumption is that `hasMore` only clears once the replacing page has landed. That needs checking in the adapter, because if it clears on the first delivery the race comes back. The explore-jobs and wine-search tests use the same pattern, so they should move to condition-based settling too. The test should still fail clearly when the deadline runs out.